Across the app, `app.geo.Logger` is imported under the alias `ErrorReporter`. The real class name is hidden behind the alias, so the code is harder to read and harder to search. Every call site should refer to the logger by its real name, `Logger`, with no change in behaviour.

Many files, including this review-flow class, import `app.geo.Logger` and alias it to `ErrorReporter`, then call `ErrorReporter.report`, `logException`, `log`, `i` or `instance.report`. The alias adds nothing. It only means that a search for `Logger` misses these call sites, and a reader has to map the alias back to the real class. The fix is purely mechanical: drop the `as ErrorReporter` clause and rename each call site to `Logger`. In this file, that is the `report(e)` in the catch around `launchReviewFlow`. I keep every method call as it is, because the target class is the same.

The one thing to watch is a clash with another `Logger` that is already imported, such as `java.util.logging.Logger`. That would probably be why someone used an alias in the first place, so each touched file's imports still need a look. The other changed files show no such import. Each file that uses the alias has to change its import and its call sites together, or the build breaks. Compiling the project is the main check. Behaviour is unchanged, so no new test is needed.